On the dynamic glucose meters, asking for the device name, serial number or firmware version does nothing visible. The answer is parsed and logged, but it never reaches the app. "TC-" transmitters cannot be driven through the same calls and callback as the regular meter. Some replies also crash the handler: a monitor-status reply with an unrecognised object code, a data-count reply that cannot be parsed, and any log line for such a response. The values reported for data chunks look wrong. Name, SN and version should reach JavaScript as events, and odd replies should be skipped without crashing.

In the request-code switch of the response handler, cases 5, 8 and 9 compute the ASCII name, SN and version with `ResponseAnalysis.stringASCIIAnalysis`, log them and break. Nothing is posted to `mDeviceCallback`. The version branch of the raw-buffer path for request code 9 behaves the same way and simply returns `Boolean.FALSE`. The RN bridge has an empty `onGetName` override, so the JS side never gets these values. The fix is to post a runnable for each one, the same pattern the other results already use: null-check `mDeviceCallback`, then call `onGetName`, `onGetSn` or `onGetVersion` with `mDevice`. The strings have to become final so the anonymous class can capture them.

The callback interface needs `onGetSn` and `onGetVersion`. The "TC-" device class probably already declares a callback with these methods. Instead of keeping two parallel callbacks and adding a separate branch in the bridge, I plan two things. First, `BleNativeDYDeviceCallback` here will extend that interface. Second, `BleDGType2Device` will subclass `BleDynamicGlucose`, so its constructor calls `super` and the bridge's cast `(BleDynamicGlucose) deviceTmp.getNativeDevice()` holds for both kinds. One callback object then serves both. The type-2 class gets the same name/SN/version posts. I still need to check that the field hiding and `mDeviceCallback` typing in the subclass line up.

Then there are the crashes. Case 14 checks `ret.getObjCode().getValue() != null`. This throws when no `OBJCode` constant matches, so the check has to be on `getObjCode()` itself. The data-count case assigns `intRet` to a primitive int, which throws on null, so I break early instead. Every `RNLog.d(TAG, "...:" + ret)` calls `ResponseBean.toString`, and that dereferences `opCode` and `objCode`. That method needs to print null for a missing code, or the logging alone would crash first. `intToBooleanAnalysis` can probably return null too, and the bridge calls `putBoolean` on `isStartMonitor`, so it needs a null guard there. Cases 12 and 13 log `eleRets.toString()`, which prints an array identity rather than the values. `Arrays.toString` fixes that.

In the raw-buffer path, the code extracts the element bytes into `elArray` and logs them, but request codes 4, 12 and 13 then convert `temp`, the whole incoming buffer, with `byteArray2Elec(changeHighAndLow(...))`. The reported values therefore include the framing bytes. They should be derived from `elArray`. The `mProgressIndex` handling stays as it is.

In the bridge, `deviceTmp.connect` is called before the native callback is built and set. Replies that arrive right after connecting could find `mDeviceCallback` still null. I'll keep the connect callback in a local variable and call `connect` only after `setNativeDeviceCallback`. The new overrides send events carrying the device name, MAC and the value, in the same style as the existing events.

Tests should cover these cases. A monitor-status response whose object code is unrecognised must not throw, and neither must `toString` on it. A data-count response that yields null must produce no callback. Name, SN and version replies must each fire exactly one callback with the parsed string, on both the regular meter and a "TC-" device. A data chunk's values must match a conversion of the element bytes alone, with indices counting from 0.